The random pan in the zoom-pan animation does not respect the scaled image's overhang. When the bounds do not start at the origin, the pan range comes out wrong, so the image can drift too far and show empty edges, or barely move. The pan should stay within the actual overhang.

Right now the pan range is `maxY = max(0, bounds.top - rect.top) * 2` and the matching `maxX` expression. The comment describes the scaled `rect` in fitted space, where the fitted width runs from 0 to 1920. At scale 1.1, `rect.left` is 960 - 1056 = -96, which gives `maxX` = 192 and an offset in [-96, 96]. That arithmetic only holds if the reference edge is 0. Subtracting `bounds.left` and `bounds.top` mixes in an offset from what is probably a different coordinate frame. So whenever `bounds` is not at the origin, the computed overhang is off, and `vector` can land outside the range that keeps the frame covered.

I'll measure the overhang as `-rect.left` and `-rect.top`, still clamped with `Math.max` at 0. I could translate `rect` into the coordinate frame of `bounds`, but the comment already reasons in fitted space, so this is simpler. The clamp still handles scale 1.0, where the overhang is 0 and there is no pan, as well as any rect that does not overhang at all. A test should check that the 1920-wide case at 1.1 keeps the offset within ±96 of the centre even when `bounds` has a non-zero origin, and that scale 1.0 returns the exact centre.